The music background-listening limit and its "remaining background time" notification misbehave when more than one Application instance exists in a process, as under Robolectric, where every test gets a fresh app while the music dependencies are set up only once per process. The restriction model stays bound to the first app. It never sees activities start or stop in later apps, so background time is not counted and the notification goes through a stale context. It should follow whichever app is running now, so the limit and notification work in every test and the headset prompt behaves the same way.

Right now MusicRestrictionModelImpl takes an Application in its constructor. It registers itself as that application's ActivityLifecycleCallbacks and keeps its own startedActivities counter, incremented in onActivityStarted and decremented in onActivityStopped. updateCounting treats the app as backgrounded when that counter is zero. The RemainingBackgroundTimeNotification is built lazily, once, on the same application. Everything is pinned to the Application that existed when the model was built.

That breaks once a process sees several Application objects. Under Robolectric each test runs its own app, but the App sets Music.Dependencies up only once per process. The model from the first test keeps listening to an app that no longer runs activities, so playback never counts as background time. The cached notification also posts through the old context, so the current app's NotificationManager never shows it. I could re-register the callbacks on every new app, but that means wiring the App to rebind the model. The project already has AppStateTracker, which tracks started activities and keeps its listeners from app to app. Reusing it removes the duplicate counting. So the model implements AppStateTracker.AppStateListener, adds itself in init, and asks AppStateTracker.isInBackground() in updateCounting. onAppStateChanged just calls updateCounting and ignores its arguments. The Application parameter goes away. The notification becomes a getter on AppContextHolder.context, so it is built on whatever app is current.

A few things need checking. The getter creates a new RemainingBackgroundTimeNotification on every access, so I need to confirm it holds no state between show and hide, or the hide may not match the show. I also need to know what isInBackground() reports before any activity has started, because the old zero-counter treated that as background. HeadsetNotificationManager has the mirror problem. Its init runs for each App and would add another HeadsetAppResumedListener to a tracker that keeps them all, which doubles suggestions. So it keeps one listener and registers it only once. I also add a log line when it suggests, because the suggestion model shows nothing yet and tests need something to observe.

PlayerModelTest builds its own models with the old constructor, so it moves to the no-argument and limit-only forms. It also swaps the App's restriction model and manager for its own, which would leak into later tests in the same process. It therefore saves the App's pair, and after each test it stops its own model and puts the pair back.

Tests should pin the behaviour across apps. With MainActivity set up and a track playing, no remaining-time notification is shown. After pausing and stopping the activity, it appears with its text. After starting and resuming it again, it is gone. A playback-stats test should see play and pause logged for the track, plus the remaining-limit entry. For the headset, plugging in while foregrounded should log one suggestion. Unplugging and plugging while backgrounded should add none until the activity resumes, and then exactly one more.